When the rider stops a posture calibration and the device never answers the stop command (0xB8), because it is out of reach with its link still up, there is no test of what happens. The recovery should stay armed rather than be dropped. The device should still count as calibrating. The stop should report a failure. If the rider then finishes the calibration, it should still sync: the backend gets calib flag 2, the device is marked completed, and the pending recovery is cleared. That way a finished calibration is never lost.

The sync test's `calibrate()` helper does several steps in order. It starts a calibration and checks that a recovery entry exists. It waits for the client to see posture flag 1, then has the fake device complete the calibration. Finally it waits for either `sync.success` or `sync.error`. Nothing can happen between "device reports running" and "device completes", so the case of a rider who tries to stop the calibration while the device is unreachable cannot be driven. The existing test covers the failure path only: the backend calibFlag stays null and the recovery remains.

I will let `calibrate` take an optional suspend block, `whileRunning`, that runs right after flag 1 is observed. The default is an empty block, so existing callers keep their behaviour. I prefer this to a second copy of the helper, because the timeout, the racing of success against error, and the cancellation stay in one place.

The new test runs inside that block. It sets `device.answering = false` and calls `sync.stopCalibrationRecovery()`, asserting that the call's result `isFailure`. It then checks two things: `recovery.current()` is still non-null and the device's `postureFlag` is still 1. It restores `answering` before the helper completes the calibration. Afterwards I pin down four outcomes: the sync reports "synced", the backend's calibFlag is 2, `repository.isCompleted` is true, and the recovery is cleared. This means a stop the device never acknowledged must not disarm the recovery. If the production stop path currently clears recovery before the device confirms, it needs a look. `assertTrue` needs importing.